The image-edit screen's binding reads the activity's tagged images and selected media list through getter calls, getTagImageModels() and getSelectedMediaList(). The activity exposes this data as the fields tagImageModels and selectedMediaList instead, so the binding no longer lines up with it. The wanted outcome: the confirm action posts the diet-record image event, opens the publish screen, or posts the revised tag list with exactly the data the activity holds. The behaviour of each functionKey branch must stay as it is today.

In the confirm handler, the binding serializes the adapter data, the tag image models and the selected media into JSON strings that are not used further. It then switches on getFunctionKey(). For "function_add" it posts a DietRecordImageEvent built from the selected media and the tag models. For "function_create" it starts DietRecordsPublishActivity with the date, the meal and the tag list as extras. For "function_revise" it posts the tag list to the event view model's tagImageList. Each of these reads the tag models through getTagImageModels(), and "function_add" also reads the selected media through getSelectedMediaList(). The activity probably holds these as fields that the binding can read directly, so those getter calls no longer match it.

My fix is to read onViewClicked.activity.tagImageModels and selectedMediaList directly at every use, including the two Gson snapshots. That way the whole handler reads one source. I leave getFunctionKey(), getSelectedDate(), getWhichMeal() and getEventViewModel() as getters, because nothing says those have changed. The switch keeps its present behaviour: a null functionKey still throws, and an unlisted key posts nothing but still finishes. I also keep the extra keys unchanged, since DietRecordsPublishActivity has to read them.

The tagImageModels field has to be a type that putParcelableArrayListExtra accepts, which probably means an ArrayList of parcelables. It also has to be visible from the binding class. Both need a check on the activity. A test should confirm that each of the three branches delivers the activity's current lists unchanged, and that the intent for "function_create" carries the tag list under "tag_image_List".